LuAdapter and several sibling adapters pass raw numeric resource IDs for their layouts and dimensions. Those numbers break silently whenever resources are regenerated, and they hide which resource is meant. Each row layout and offset should be referenced by its named resource instead.

Right now LuAdapter's getLayoutID picks between two hard-coded integers, 2130968708 when getItemViewType(position) is 1 and 2130968707 otherwise. The bottom-line height calculation adds getDimensionPixelOffset(2131296433) to luSubList's measured height. These literals only hold as long as the generated R table never shifts. Any added or reordered resource could point them at the wrong layout or dimension with no compile error. I'll swap in R.layout.lu_adapter_84, R.layout.lu_adapter_83 and R.dimen.pinche_detail_lu_item_padding. The branch on view type stays exactly as it is, so the last row still gets its own layout, and getViewHolder has to keep agreeing with it.

The same dimension literal shows up in DriverLocationAdapter and PinCheDetailLuSubAdapter. The sub-list padding, the style IDs and the layout IDs in the other adapters have the same problem, so they all move to named references together. That keeps the adapters from drifting apart. Before I rely on the new names, I need to confirm that each named resource actually exists in the resource files and matches the value it replaces, especially the oddly suffixed layout names. A test should inflate each adapter's rows for both view types and check that bottomLine's height equals the sub-list height plus the padding dimension.